Click handlers on views receive the clicked view as the implicit `this`. That hides the enclosing activity or fragment, so `findViewById` and similar calls resolve to the wrong object unless qualified. I want handlers to get the clicked view as an ordinary lambda argument so that `this` keeps its normal meaning.

In the department picker, `onClick` currently runs with the TextView as receiver. The block reads `this.text` for the current selection and assigns `this.text` afterwards, inside a `sub` block where the department list has to be reached as `this@sub`. There are three nested receivers, and a bare `this` depends on which one happens to be innermost. Now that `onClick` probably hands the view over as a parameter instead of a receiver, this call site stops compiling as written. I name the argument `view` and read and write `view.text` explicitly. `deptId` and `show()` still come from the activity, and `this@sub` still means the list.

The rest of the block stays as it is. "全部部门" is still first in the list, and because the lookup uses `firstOrNull` by name, it still yields an empty `deptId`. Every other `onClick` user that relies on the receiver needs the same treatment. A test should pick a department and check both the label and the id.